When the behavior data comes back from the server after the user has already left the behavior screen, the app can crash while building the table's header row. A late answer should be handled without crashing, whether or not the screen is still showing.

In onBehaviorLoaded, BehaviorFragment builds the header row with the fragment's own getString for the month, edu, clean and behave labels. If the answer arrives after the fragment is detached, getString has no host to resolve against and throws. The shared addRow in DataFragment has the same problem, because it creates its TableRow and TextView cells with getContext(), which is probably null at that point. The fragment's inflated view, however, still holds the context it was created with.

So I take the strings from view.getContext() in a local Context, and I make addRow build its row and cells from view.getContext() as well. I could instead check isAdded() and drop the late answer. But the time-table test expects a second visit to be served from memory, so it seems better to let the table fill quietly. A test should open the screen, leave it, let the answer arrive, and check that nothing throws.